Piranha plants slowly sink into their pipes. Each up-and-down cycle leaves the plant a little lower than where it began, so over a long level it ends up noticeably out of place and can drop out of view. The plant should come back to exactly its starting height at the end of every cycle, so it can run forever without drifting. The overall rhythm of rising, pausing, dropping and rising again should stay essentially the same, and the cycle length should not change.

The motion is a fixed 235-entry table, `updownmove`, which gives a per-frame step that `Move` scales by dpi. Entries 0–47 hold -1, and 48–89 are left at the default 0. Entry 90 through 186 hold +1, and 187–234 hold -1 again. That makes 48 up, 97 down and 48 up, so each pass nets one step downward. The doc comment already describes those counts, so the table is doing what it says. It is the counts themselves that are unbalanced. Because the error is one step per cycle times dpi, it grows without bound as the plant keeps cycling.

I need the downward run to be 96 to match the two 48-step upward runs. The least disruptive way is to set entry 90 to 0. That stretches the pause by one frame to 43, starts the drop at 91, and leaves the array length, and so the cycle period, at 235. I could instead zero entry 186, but that would put a lone one-frame pause between the down and up runs and split the stillness into two places. Keeping the pause contiguous is cleaner. Shortening the array would change the timing, and the comment warns against that. The doc comment has to be updated to the new ranges and counts and should state that the plant ends where it began. Since the fix balances the steps themselves, it holds for any dpi.

A test should build a plant at a known y and call `Move` for several whole cycles, say three times 235. It should then check that y is exactly the start value. This probably relies on the counter wrapping at 235, which is worth confirming in `Move`.